Several of the screen tests each carry their own private copy of the same small navigation steps: logging in to the main screen, clicking a main-screen tile by its title, and building the screen an activity has just started while checking its class. In the message tests these go by names that differ from the other test classes (`next` in one place, `started` in another), and the bodies have already drifted slightly. I want one shared, consistently named set of these steps that every test class uses, so a fix or change to navigation only has to happen once.

Today MsgTest defines three private static helpers of its own. `next(from, cls)` takes the next started intent from the shadow of `from`, asserts its component class name equals `cls`, and builds and sets up that activity through Robolectric. `tile(main, title, cls)` populates the `op_grid` GridView, clicks every child whose `op_title` text equals the title, and then calls `next` on the main screen. `main(user, pwd)` builds MainActivity from the intent returned by `login`. PfckTest has its own `next`, BusinessTest and AlertReportsTest each have a `started` with the same body, and AlertReportsTest and BusinessTest each walk the grid for a tile. That is the same logic in four places under two names.

The cause is simply that each test class grew its helpers locally. Since every one of these classes already extends JobTest, which already owns `login`, the natural home is JobTest as public static methods. I'll add `main(user, pwd)`, `started(from, cls)`, `tile(main, title)` returning the tile View or null when it is not shown, and `open(main, title, cls)` that clicks the tile and returns `started(main, cls)`. I keep `tile` returning a View rather than folding the click and the navigation into it, because AlertReportsTest asserts a tile is null for a masked user; a click-and-navigate `tile` like the one in MsgTest could not express that. So MsgTest's three-argument `tile` becomes a call to `open`, and every `next` becomes `started`. I pick `started` over `next` because two classes already use it and it reads as what it is.

One behavioural difference needs a thought. MsgTest's loop clicked every matching child and did not stop; the shared `tile` returns the first match. Titles on the grid should be unique, so clicking once is what was meant anyway. Also, when no tile matches, the old code fell through to `next`, where the started-intent check would fail (probably on a null intent); the new `open` will throw a NullPointerException from `performClick` on the null returned by `tile`. Either way the test fails at the same step, so I accept that rather than adding an assertion inside `open`.

In MsgTest, the `feed` helper switches to `open`, and the tests for detail, the person card, chat, department and post pickers, groups, select-person, documents and pictures switch from `next` to `started`. The `org.robolectric.Robolectric` import goes, since nothing in the class builds activities directly any more; `shadowOf` stays because `populateItems` on the contacts list and photo grid still uses it. Other imports such as Intent, GridView and TextView are probably still used elsewhere in the file, but I'll let the compiler and IDE tell me which became unused rather than guess.

The other classes follow the same pattern: PfckTest drops its `next` and calls `started` in `pick`, `form` and the scan step; BusinessTest's admin `tile(title)` shrinks to `main` plus `tile(main, title).performClick()`; AlertReportsTest's `open` builds `main` with the shared helper and its null checks pass `main` explicitly. JobTest gains the imports it now needs for Activity, View, GridView, TextView, MainActivity and `assertEquals`.

No production code changes, so the tests themselves are the check: every existing test in MsgTest, PfckTest, BusinessTest and AlertReportsTest should pass unchanged in meaning, and in particular the masked-user test should still see null for the hidden tiles and a View for the shown one.